The premium client's personal manager screen no longer builds, so nobody can see their manager or reach them. It should show the manager with phone, e-mail and office, and tapping each contact should start a call, open mail or show the office on the map.

The view model's contact handler switches on the contact type. It has branches for PHONE (call dialog), MAIL (sendEmail) and LOCATION (pushMapScreen with officeId). The compiler now wants that `when` to be exhaustive, probably because PersonalContacts has entries beyond these three or the `when` is used as an expression. The employee subscription has the same problem: it handles Content and Error, so Loading and Empty states are not covered. In the Error branch, `employee.value` is probably no longer typed as Throwable, so it cannot be passed to `handleError`. My fix is to add a no-op `else` to both `when`s and cast the error value to Throwable. I could instead change `handleError`'s signature or the type of LcenState, but either would reach far beyond this screen.

The no-op branches mean any other contact type, and any non-content, non-error state, do nothing. That matches the current behaviour. The cast will throw if an error ever carries a non-Throwable value. Any such exception would probably land in the subscription's Timber handler, but that needs a check. The map fragment and the map view model also need fixes for the module to build.

A test should pin down:
- the Content state,
- the manager's name in the header,
- the order phone, mail, location,
- that each contact routes to the right navigator call, including office id 1.